A WDTDate passed through a Parcel does not come back as the same moment. The sender's milliseconds are dropped. The fields are rebuilt in the receiving device's default time zone rather than the sender's, so the instant shifts whenever the two zones differ. Parcelling should preserve both the exact instant and the zone, so that an unparcelled date equals the original. Equal dates should also hash alike, so WDTDate behaves correctly as a key in hash-based collections.

Today writeToParcel writes year, month, date, hour, minute and second as read from the calendar in its own zone. The reading constructor feeds those six values into new GregorianCalendar(year, month, date, hrs, min, sec). That constructor uses the device's default zone. A date created in another zone therefore comes back as a different instant, and its milliseconds are zero. An equality check after such a round trip fails.

I'll keep the field-based layout and extend it. After the seconds I write MILLISECOND, then the zone's ID as a string. On read, I build the calendar with TimeZone.getTimeZone on that ID and set the fields on it. The calendar built from a TimeZone starts at the current time, so I have to set MILLISECOND explicitly. Otherwise the current wall-clock milliseconds would leak into the result. Month stays 0-based on both sides. An unrecognised zone ID makes getTimeZone fall back to GMT, and that is probably acceptable. Rebuilding from fields can still be ambiguous for a wall-clock time that occurs twice at a daylight-saving change, and that is worth a look. Read and write order must match exactly, because the parcel format changes.

The class overrides equality but has no hashCode. I'll add one that delegates to calendar.hashCode(). That is only consistent if equal WDTDates always have equal calendars, so the equals implementation still needs checking. A test should parcel a date with non-zero milliseconds in a zone other than the default, read it back, and assert the same time in millis, the same zone ID, equality with the original and equal hash codes.